The 4-for-4 offer bottom sheet shows a broken per-unit price when the product's quantity is zero or missing. Instead of a readable number it can show something like "Infinity" or "NaN". In those cases it should show 0.0, as it already does when no price is known.

Right now `priceForSingle` divides `productPrice` by `productQuantity` from `productDetailFor4Pe4BottomSheet`. When the quantity is null, the elvis on that expression substitutes 0, so the code divides by zero on purpose. The same happens when the quantity itself is 0. The price is probably a floating-point value, given the 120.0 example, so this division doesn't throw. It yields Infinity, or NaN for a zero price. That value then goes through `toString()` into the `SpannableString` and appears on screen. The outer `?: 0.0` only covers a missing price.

I want a missing or zero quantity to end in the same 0.0 fallback as a missing price. So the division should happen only when a non-zero quantity exists, and the result should otherwise be null so the existing outer elvis catches it. I compare via `toDouble()` so the check doesn't depend on the quantity's exact numeric type. Tests should cover three cases: 120.0 over 4 gives 30.0, a quantity of 0 gives 0.0, and a null quantity gives 0.0.